After a refresh, the reader screen sometimes does not reload its categories even though the category or count sync has actually updated data. The reload decision should follow whether either sync produced a new version, so the category list stays current.

Right now, after both the category sync and the count sync finish, the continuation calls activity.loadCategories() only if requestTime still equals activity.loadSeq and one of the two syncs reports changedCount above zero. My reading is that changedCount does not reliably reflect an update, probably because a sync can refresh data without touching that counter. That would leave the screen stale. The more dependable signal seems to be the sync version kept on the sync configuration, so I will base the check on syncVersion being above zero for either sync. I will keep the loadSeq guard unchanged so that stale refreshes still skip the reload.

To read syncVersion, I cast categorySync and countSync to SyncConfig, which means importing that type. I still need to confirm that both objects really are SyncConfig instances at runtime. If they are not, the cast throws a ClassCastException. The finally block would still run, but the reload would be lost. I also need to check whether related sync code has to set syncVersion for this to work.

Tests should cover four cases:
- a reload happens when only one sync has a positive version;
- no reload happens when both versions are zero;
- no reload happens when loadSeq has moved past requestTime;
- cleanup in finally still runs.